On the TY government-account detail screen, when a logged-in user subscribes and then taps "取消订阅", the button flips back to "+ 订阅", but the device still records the account as subscribed. Cancelling there should actually drop the stored subscription, so that other screens see it as unsubscribed.

The neighbouring test, just above this one, already asserts that ZWHSubscribeUtil.ZWHSubscribestatus returns false for "zwh_gaj" after some flow. The TY detail screen probably only updates the button label and maybe calls the server when the user cancels, without clearing the locally stored subscription flag. So the UI and the stored state disagree, and any screen that reads ZWHSubscribestatus still treats the account as subscribed. The fix belongs in TYZWHDetailActivity's cancel path: on a successful cancel it should remove the local record, the same way the other detail activities probably do. Whether that happens only on server success or also offline still needs a look.

The test pins the logged-in path. It logs in with PaikeTestSupport.login and opens the TY account for subjects/zwh_gaj_news/list/index.json. It taps "+ 订阅", waits for "取消订阅", taps it, and waits for "+ 订阅" again. It then asserts the status for "zwh_gaj" is false. That checks the stored state, not just the label.